Pressing # while an overview render is still running should be ignored cleanly. Today the keypress is dropped but the canvas stays marked as updating, so later input such as 5 to toggle the overview can stop working. A dropped # must leave the view responsive.

In handleMove, every key except star and 5 has to pass three checks: ServerSync.ready, a current page, and bufferedPaint. When ServerSync is not ready, the code clears updating before it returns. When bufferedPaint is false, which is the state renderView holds during an overview render, it returns and leaves updating alone. Most keys never set that flag, so this does no harm for them. Pound is different: __keyPressed claims updating before it dispatches #. Dropping # there therefore leaves the flag stuck, and whatever checks updating afterwards probably ignores input. I should confirm that in __keyPressed.

My fix is to clear updating on the bufferedPaint bail only when the key is KEY_POUND. Clearing it for every key would be wrong, because it could release a flag that a running renderView owns. I'll also update the comment. The test should set bufferedPaint false, press #, restore bufferedPaint, and then check that 5 still toggles getViewMode to 2 and back.